The root LinearLayout in LayoutDemoActivity and several similar activities is given plain ViewGroup.LayoutParams after setContentView. Its parent is the activity's content container, so the params should be the type that parent expects. Each root should keep filling the screen.

Right now the root LinearLayout `ll` is passed to setContentView and then given a bare ViewGroup.LayoutParams with MATCH_PARENT for both width and height. After setContentView, the parent of `ll` is the window's content container. That container is probably a FrameLayout, so it expects FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams has no margin or gravity fields. A parent that checks or casts its children's params may reject them, replace them, or fail on them, so the root's sizing is fragile.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I will keep the local declared as ViewGroup.LayoutParams so the rest of the method stays the same, and add the FrameLayout import. I am not rewriting to pass params through setContentView(view, params). That would be a bigger change, and the other activities already use the same setContentView-then-setLayoutParams pattern. They need the same swap: WidgetGalleryActivity, PaddingDemoActivity, WidgetPanelActivity, WidgetStackActivity and the others. A test should check that the root view's getLayoutParams() is a FrameLayout.LayoutParams and that both width and height are MATCH_PARENT.